On the Home tab's dashboard, switching the period chip while an earlier period's figures are still loading can leave the wrong numbers on screen. This happens on a slow network. If the opening period's answer arrives after the answer for the newly chosen chip (for example "Kemarin"), the older figures overwrite the newer ones and stay there under the newer chip. The dashboard should always show the figures for the chip that is currently selected, however late a superseded period's load finishes. This matters because owners read these totals to judge their day.

OrderStatsViewModel loads a period's statistics inside launchWithLoading. It fetches orders, builds the extras from reviews and the delivery details from the current orders, and then commits everything in one setState. When the user picks another chip, a new load starts, but the earlier one is not stopped and keeps running beside it. Whichever load finishes last writes its copy of the state last. So if the opening period's load answers after the newer chip's load, its figures land under the newer chip's label. The load knows which filter and custom range it was started for, but it never checks whether those are still the selected ones when it commits.

My fix is a guard just before the single state update. If currentState's selectedDateFilter no longer equals the filter this load was started with, or customDate no longer equals its custom range, the load returns from launchWithLoading without writing anything. I'm choosing this over cancelling the previous job because it is local and needs no job bookkeeping. It also covers the custom range, where two loads can share the Custom filter but differ in dates. It depends on the selection being recorded in state when the chip is tapped, before the load commits, which I should confirm. The late load still does its fetching work, which is acceptable. I also need to confirm that returning early still lets launchWithLoading clear isLoading properly once the stale load ends, so the spinner can't stick or flicker.

On the test side, the screen's view model is a Koin factory. To watch the chip's answer land, the test takes one instance and declares it over the factory, so the screen and the test share it. It intercepts the send pipeline on OrderApiClient and holds the first request with limit 500 on a CompletableDeferred. Then it taps "Kemarin" and waits until the view model shows Yesterday selected and not loading. Only then does it release the held opening request.

The order the test submits totals Rp 57.000 (four at 8.000 plus one at 25.000). It is created now, so it belongs to the opening period and not to yesterday. The test asserts that "Rp 57.000" is not seen within two seconds after the late answer is released. That pins down that the stale result is dropped rather than briefly shown.